The ExpBillCostTask test reads the period of the t_cal_balance row through a column named fperiodid. The balance table's period column is fperiod, so the assertion queries a name that does not match the schema. The test should check the balance period, inbound quantity and cost under the right column name.

The exception-cost test runs the task and then checks several things: the entry costs, the bill status "C", the balance row for material 83, the buffer pool contents and the workflow message. The balance check selects fperiodid, fperiodinqty and fperiodinactualcost and expects 202402|2|6. The other tests against t_cal_balance are moving to fperiod. CalculateInCostTaskTest is one. BalanceReCalTaskTest is another, and it also inserts rows and sorts by the column. So fperiod is the period column, and this query has to follow or it will probably fail on a missing column.

I am only renaming the column in the select. The expected values stay the same, because the task's output has not changed, only the name the test reads it by. Before I finish, I still need to search the rest of the tests for any remaining fperiodid references on t_cal_balance. The test should still pin down that the inbound posting lands in period 202402 with a quantity of 2 and an actual cost of 6.